When an asynchronous call fails, for example because the target server refuses the connection, the callback sits polling until its max time runs out and then reports a timeout. Callers cannot tell a real failure from a slow server. The failure should be reported right away, with the underlying exception.

Right now AbAsynchronizeInvoker's run() catches any Exception from the abstract run(uri, nameSpace, oprateName, xml), prints "调用失败" with a stack trace, and leaves result null. AbCallBack polls getResult() in a loop and only sees null, so a failed call looks exactly like one that is still running until maxtime expires. I need to keep the caught exception and expose it through a getter, so the polling loop can check it on each pass and call onFailure immediately. Both fields are written on the invoker's thread and read on the callback thread. Without volatile there is no guarantee the poller ever sees the write, so I'm making result and exception volatile rather than adding locks. The logging in the catch block stays as it is.

In AbCallBack, the exception check goes inside the while loop, before the sleep and time accounting. The test should pin down both outcomes. A port that has just been closed should give "failure" well within a generous maxtime. A listening socket that never replies should still give "timeout".